WelfareFragment no longer lines up with the rest of the app. The project's shared callback and observer classes have been consolidated and renamed, and list adapters now come from the BRVAH library package instead of the in-house copy. This fragment still imports the old locations, so it does not build. Some of its callbacks are also created from inside nested callbacks, so they may not get the fragment as their target. The fragment should build against the new classes, and its flows should behave as before: login and page results, the sign-in surprise dialog, the reading-goal list, the verify button, welfare rules and accomplishment requests, and ad rewards.

WelfareFragment currently pulls its glue classes from several places. It takes CallbackAdapter from app.threads and ActivityResultDispatcher from app.callbacks. It uses WelfareResultObserver for the rules and accomplishment requests and ViewModelRequestObserver for the ad reward call. BaseQuickAdapter and OnItemChildClickListener come from com.melmelor.lereader.wiget.brvah. Elsewhere in the project, CallbackAdapter now lives in app.callbacks and implements ActivityResultCallback<ActivityResult> along with many other listener interfaces. The adapter classes are imported from com.chad.library.adapter.base. With those moves, the fragment's imports point at the wrong places and it stops compiling.

The fix is to follow the new homes rather than keep separate wrapper classes alive. ActivityResultDispatcher only exists to be an activity-result callback with a kind code. The merged CallbackAdapter already implements that interface, so loginLauncher can use CallbackAdapter(this, 20), next to pageLauncher's CallbackAdapter(this, 21). The rules request from getRules and the getAccomplishWelfare request both move to WelfareRulesObserver, keeping kinds 0 and 1. The getAdReward subscription moves to ViewModelResultObserver2, keeping kind 6. I still need to check that the consolidated onActivityResult handles kind 20 the way the old dispatcher handled the login result. The kind numbers are the only routing these classes have, so a mismatch would send a result to the wrong branch without any error.

The second problem is the receiver passed to these callbacks. Three constructions sit inside nested callback bodies, probably anonymous observers of view-model data:
- the sign-surprise dialog's listener, CallbackAdapter with kind 22;
- the horizontal read adapter's SwitchingCallback with kind 18;
- the verify button's TabSwitchClickListener with kind 8.

There, a bare `this` is the enclosing anonymous object, not the fragment. These adapters probably cast their target to the fragment when they fire, so they need WelfareFragment.this. The SwitchClickListener for the entry view, with kind 9, is built in the same block with a bare `this`. It still needs a look to see whether it has the same problem.

Ordering has to stay put. The comment around registerForActivityResult says those calls cannot move into later callbacks, so I keep the launcher setup where it is and only swap the callback type. The rest stays unchanged:
- errorCodeEvent is posted with 0 before getRules;
- the doAfterTerminate action still wraps the rules request;
- showLoadingDialog still follows the accomplishment request, with the welfareAdapterLiveData observer dismissing it;
- in dismissAd, getAdReward still runs only when adRewarded is true and removeOnSkip is false;
- signDialog still holds the most recent dialog.

Other files have to move with this one. CallbackAdapter's new interfaces include a load-more listener and the sign-surprise dialog's dismiss listener. GiftDialog, MyFeedbackFragment and ReadActivity switch to the same BRVAH package and the renamed observers. Any remaining import of the old wiget.brvah BaseQuickAdapter or of the removed observer classes will break the build, so I'll search for them across the project.

A test should check the routing:
- a successful login result reaches the fragment through kind 20, and a page result through kind 21;
- dismissing the sign-surprise dialog calls back into the fragment rather than into an anonymous observer;
- tapping a read-goal item and the verify button hits the fragment's handlers;
- the rules response and the accomplishment response land in the view model under kinds 0 and 1;
- the ad reward request fires only for a rewarded, non-skipped ad.